When network-callback registration or unregistration fails in the WebSocket bootstrap, or the executor rejects a delayed task, the failure goes through a logging helper whose name doesn't say it logs an error with a throwable. Readers can't tell what these call sites do. The helper needs a descriptive name, with behavior unchanged.

Right now `WebSocketBootstrap` catches exceptions around unregistering and registering the `NetworkCallback`. `WebSocketManager` catches `RejectedExecutionException` when the executor queue is full. Each catch passes a tag, a message and the exception to `SystemHelper.v`. That single-letter name says nothing, and "v" might even be read as verbose logging, which is misleading for real failures. I want to rename the helper to `logErrorWithThrowable` so each catch site says what it does. I'm renaming instead of adding a wrapper, so two names for the same thing don't linger. `SystemHelper.r()` is also cryptic, but it isn't a logging call, so I'm leaving it for now.

The rename has to cover the helper's definition and every caller, including other files. Tags, messages and exception arguments stay exactly as they are. What a check should confirm is that the build compiles with no leftover `v` references and that log output, with its stack traces, is unchanged.